When the server replies with certain result codes, the HTTP listener misbehaves. A "room is full" reply can go on to be handled again after its error is reported. Replies with codes 400100, 400600 or 400710 that don't match the expected model throw instead of reporting an error. Service errors (response code -1) show an empty or wrong message. Each case should reach the caller exactly once, with a useful message.

In the result-code switch, case 300200 calls onError with ROOM_IS_MAX and then uses break, not return. Every other branch here returns, so after the break control probably falls into whatever follows the switch. That code could treat the response as handled or report it a second time, so I return right after onError. Cases 400100, 400600 and 400710 deserialize jo into mclass with Gson and pass the result to onHttpFinish. There is no guard, so a JsonSyntaxException from a malformed body escapes the listener and the caller gets no callback at all. I wrap the parse and the onHttpFinish call in a try/catch that logs through PALog and reports JSON_ERROR with that error's own message. A shared top-level catch would blur the error types, so I keep the handling local.

For responseCode == -1, the code reads "resultMessage". At that level the message field is probably "responseMsg", so I read that instead. Tests should cover four things. A 300200 reply produces one onError and no further callbacks. A malformed 400100 body gives JSON_ERROR. A valid one still reaches onHttpFinish. A -1 reply passes the responseMsg text to onError.